In ProblemActivity, the handler that opens the selected problem or source keeps two singletons in throwaway local variables: one for ProcessRegistry and one for AppSettings. Each is used once on the next line. This is noise in a method that is already busy. I want these calls written inline so the code reads more directly. Behaviour must stay exactly the same.

When a valid flatPosition is selected, the method looks up the ExpandablePosition and the ProblemSource. It then stores ProcessRegistry.getInstance() in a local called pr just to call addConfig with a new FileSource. If the row is a child (p.type == 1), it computes offset and end from the problem's charStart, charEnd and line number. It then stores AppSettings.getInstance() in settings just to call setSourcePosition. Neither local is used anywhere else in the lines I'm touching, so chaining the call onto getInstance() removes them without changing anything.

I'm keeping the calls in the same place and order. The file source still has to be registered before MainActivity starts, as the existing comment says. I'm leaving the offset and end arithmetic alone. Only the one-use locals go. Nothing else needs to change. No new test is needed beyond what exists. If there is one, it should still show that selecting a child row records the same location, offset and end, and that the FileSource is registered.